The binding implementation classes build their static id-to-slot maps from a nested `ViewIds` class on the app's `R`. In this file it is imported as `com.pelridor.selnerex.R.ViewIds`, and in the others it is written as `R.ViewIds`. Android's generated `R` class holds view ids under `R.id`, not under a `ViewIds` member, so these references probably fail to compile or resolve. The bindings should look up every view id through the standard `R.id`. The slot numbers and the mapping behaviour stay exactly as they are.

In ActivityCoupleSpaceBindingImpl, the static block sets `sIncludes` to null and fills `sViewsWithIds`, a SparseIntArray. It maps 16 view ids to slots 1 through 16, and slot 0 is the root. Every key comes from `ViewIds.*`, resolved through an import of `com.pelridor.selnerex.R.ViewIds`. The Android build generates resource id constants under the nested class `R.id`. A `ViewIds` class under `R` is not the standard place for them, so I expect these references to fail. Whatever the reason the name is there, the fix is the same.

I am switching the import to `com.pelridor.selnerex.R` and writing each key as `R.id.<name>`. The names and slot values stay identical. One alternative is a static import of `R.id` or a direct import of the nested `id` class. That would save characters, but a bare `id.app_tool_bar` reads poorly. The other binding classes I'm touching already import or qualify `R` and use `R.ViewIds.x`, so `R.id.x` keeps every file in the same shape. I won't add an alias or a shim class named `ViewIds`, because that would keep a nonstandard path alive.

This touches more than one file. ActivityBillBindingImpl, ActivityFansBindingImpl, FragmentBillDetailsItemListPagerBindingImpl, PushMomentBinding, ActivityLocalMusicListBindingImpl, FragmentBillCategoryBindingImpl, ResetPasswordBinding, ActivityWelviRoBindingImpl and ActivityForgetPswBindingImpl all use `R.ViewIds` in the same way and need the same rewrite. I will search the whole project for any remaining `ViewIds` reference so nothing is left pointing at it. Those files carry comments about slot order matching the constructor casts and array sizes. Those constraints don't change, because only the id source moves.

For edge cases, each id name must exist as `R.id` in the layouts, for example `share_to_firend_button` with its odd spelling, and `rl`. If any name differs, compilation will say so. Verification should check three things. The module must compile with no `ViewIds` references left. Inflating each affected layout must succeed. And each field bound through `mapBindings` must end up non-null and of the expected view type, which confirms that slots 1 to 16 here still line up with the constructor's casts.